When I edit the count of an item the audit added ("audit2strike") on the price detail screens and enter a decimal such as 1.5, the edit fails. The audit-update path only accepts whole numbers, so a decimal entry breaks instead of being saved. Items counted to decimal precision need to keep the value as typed. The edit should go through and the row should show x1.5, matching how non-audit items already accept typed input.

Both places in this fragment that handle the "audit2strike" branch run the entered text through Integer.parseInt before calling auditNumUpdateParam.setNum. One is the pos-based edit flow and the other is the keypad's inputNum callback. A string like "1.5" makes parseInt throw NumberFormatException, so the decimal case fails right there. The non-audit branch sends the input text with the bill version and never parses it. The root cause is that AuditNumUpdateParam stores num as a primitive int. Rounding or truncating to int would silently change the quantity. A double could drift on values like 0.1. So I'm switching the field, getter and setter to BigDecimal and building the value with new BigDecimal(num), which keeps the value exactly as entered. This also means an unset num is now null rather than 0. I should check how that serializes, and check that a whole number like 2 still goes out as 2.

PriceSpaceListFragment has the same two call sites and needs the same fix. Every other caller of setNum/getNum also has to be found and updated, since the signature changes. new BigDecimal still throws on empty or malformed text, so that case stays unhandled here. A UI test should open an audit-added item, enter 1, dot, 5 on the keypad, confirm, and check that we stay on PriceDetailActivity with "x1.5" shown.